When merging a downloaded book update fails, the app still treats it as a success. It shows the completion toast, clears the book's "updated" mark and re-syncs the shelf, so the pending update is silently lost. A failed merge should leave the book marked and its pending update data in place.

Right now any exception in the merge work in BookMergeTask is only printed. onPostExecute then runs as if all went well: it calls showToast, then userManager.updateIsUpdate(book.getId(), 0), then syncBooks(300L). Clearing the flag drops the book's update, and the ".temp" file it relies on may go too, though where that file is deleted still needs a look. I'll set a failed field in the catch block and return early from onPostExecute when it is set. That way the book stays marked and nothing is cleaned up, so a later attempt can retry the merge.

The finally block also calls reader.close() and writer.close() without checking for null. If opening a stream fails, the reader call can throw before writer is closed. I'll guard each close with a null check. A test should force the merge to throw and check that updateIsUpdate and syncBooks are not called and the temp file remains. It should also check that a successful merge still clears the flag.